Fragments that build their shared view model with a store producer, a creation-extras producer and a factory producer, such as CustomCollectionFragment with MainViewModel, cannot go through the KoinScopeUtils viewModel helper. They have to rely on unclear helpers instead. The extras producer needs to be supported so these fragments read clearly.

Today CustomCollectionFragment builds its lazy MainViewModel through xj.o, handing it xn0.a(MainViewModel.class), a ViewModelStoreProducer, a CreationExtrasProducer and a ViewModelFactoryProducer. It types the field as q51. I want it to call KoinScopeUtils.viewModel with a KClass from Reflection.getOrCreateKotlinClass and type the field as kotlin.Lazy. That means KoinScopeUtils needs a viewModel entry point taking the fragment, the KClass and those three Function0 producers, in that order. It should wrap FragmentViewModelLazyKt.createViewModelLazy in a LazyViewModel. The method just above already has that same body, so I still need to check that its parameter list differs and the two don't clash.

I pass the extras producer straight through rather than dropping it into the four-argument variant. Dropping it would lose the creation extras the fragment supplies. LazyViewModel stops implementing q51, so callers that typed against q51 need checking. A test should pin down that the lazy resolves to the activity-shared MainViewModel, and that reading it before attach still throws IllegalStateException.